The repository classes that map API responses to results compare status codes against bare numeric literals such as 400, 401 and 403. This makes the intent harder to read. I want these comparisons expressed with named standard constants, with no change in behavior.

In FetchSharedDataRepository, mapResponseError branches on response.code() with the literals 401 and 403. Both lead to extracting a detail message from the error body. The same pattern of bare 400, 401 and 403 checks repeats across many repositories, including the token, channel, public-key, promo-email and invitation-link ones. I will use the constants in java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They come with the JDK, so no new dependency or shared constants file is needed, and each file only needs the import. These constants are Int compile-time values, so they work as `when` branch conditions and keep the mapping identical.

Codes the JDK doesn't name, such as 490 and 429, stay as literals with their explanatory comments. Inventing constants for those would be scope creep. Because nothing about behavior changes, the existing tests should still pass. At most, a test should confirm that 401 and 403 still map to the same results as before.